If a player disconnects while sitting on a chair, their seated state is never cleared. Any chair ability they have active keeps running as if they were still seated. Quitting should stand the player up the same way sneaking does, so nothing stays attached to a player who has left.

Right now `ChairListener` only unseats a player through the sneak handler. That handler looks up the chair type in `sittingPlayers`, calls `standUp(player)` and sends a "Stood up from … chair." message. Nothing handles `PlayerQuitEvent`, so a player who logs out while seated stays in `sittingPlayers`. Whatever `standUp` normally cleans up is probably left running, including an active ability, its timer and its effects such as strength. I'll add a quit handler that calls `standUp` directly. I won't reuse the sneak path, because it messages a player who is leaving. It's probably also worth checking that `standUp` is harmless when the player isn't sitting, since quit fires for everyone.

The existing test sits as a warrior, kills a zombie, uses the soul and sneaks, then waits 400 ticks. It checks that "timer has ended" never appears. I'll switch that scenario from sneaking to quitting. The test should also assert that no STRENGTH output appears, which shows the ability's effect is cleared rather than just the seat. The test harness likely needs a "quit" command, which still needs a look.